Each screen's composable is a top-level `INSTANCE` that is reachable as `EndRideComposables.INSTANCE` only from Java. Kotlin code must import a bare `INSTANCE`, and these clash across screens. Kotlin and Java callers should both reach each screen's composable under the same qualified name, with no clash.

Today the end-ride screen renames its file facade with `@file:JvmName("EndRideComposables")` and exposes its content lambda as a top-level `@JvmField val INSTANCE`. Java sees a static field `EndRideComposables.INSTANCE`. Kotlin sees only a package-level `INSTANCE`, so callers have to import `app.ride.INSTANCE`. That import collides with the same-named property in the other screens, such as end-ride photo, scan code and tutorial. The JvmName is a JVM-only alias and gives Kotlin nothing to qualify with.

My plan is to make the lambda a file-private `content` and declare a real `EndRideComposables` class whose companion holds `@JvmField val INSTANCE = content`. `@JvmField` in a companion still puts a static field on the outer class, so Java callers probably keep `EndRideComposables.INSTANCE` unchanged. Kotlin callers now write the same qualified name. The inferred type stays the public composable function type. I am applying the same shape to the sibling screens and the new ones. Kotlin call sites that import the bare `INSTANCE` still need a look. A test should check that Kotlin and Java both resolve `EndRideComposables.INSTANCE`.